The page-change listener in the registration fragment still uses placeholder parameter names like arg0, arg1 and arg2. Anyone reading the tab-switching logic has to guess what each value means. The parameters should carry meaningful names so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in LWRegFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Only onPageSelected does real work. It checks whether arg0 == 0 and, if so, sets one_key_regstertv to the orange rgb(253, 150, 71) and recolors acount_key_regstertv. That check reads much more clearly when the value is called position. I'll rename to the names the interface documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename. Java parameter names don't affect override matching, so behavior stays exactly the same. The only thing to watch is that every use inside the onPageSelected body is updated, or it won't compile. Other listeners in the project probably have the same placeholder names and may be getting the same cleanup. A test would only need to confirm that selecting page 0 still applies the same text colors as before.